When a network request fails at the transport level, the interceptor only prints the error and carries on, so callers never see the failure. A later request callback's error path also never notifies its callback, so the UI can wait forever. Failures should reach callers, and a 401 with no stored user should not crash.

Right now the interceptor wraps chain.proceed in a try/catch that prints the exception and swallows it. Response stays null and the interceptor goes on as if nothing happened, so the real error never reaches the caller. I want to rethrow after printing, so the original exception propagates through OkHttp to whoever made the call. The 401 branch then only runs on a real response. It currently dereferences user with !! and crashes when no user is stored, so I'm adding a user != null check to the condition. Without a user there is no token to clear anyway.

Separately, the onError handler near line 272 only prints the stack trace. I'll call callback.fail() there so the caller learns the request failed. It's probably worth checking whether other onError blocks have the same gap. Tests should cover three cases: a transport failure surfaces as an exception, a 401 with no user does not crash, and the error path invokes fail.